Logging calls across the runtime pass bare integers such as 4, 5 and 45 as the log component, so nobody can tell which component a message is filed under. Replace them with the named component values. Messages must keep landing in the same components they use today.

In HTMLRictTextRequestData.load, when sE1Logger.isApp() is true, the app-level message is logged with the literal component 4. The rest of the htmlrte view code does the same for its app and severe calls. Elsewhere, 5 and 45 appear in the same slot. The numbers say nothing about the component, so I am mapping each one to its JdeLogComponent constant: 5 becomes RUNTIME, 45 becomes BI and 4 becomes JDBC. That means adding the JdeLogComponent import next to E1Logger and JdeLog.

JDBC reads oddly for rich-text request handling. Moving these messages to a component that sounds more fitting is tempting, but it would change where they are filtered and routed. That is a behaviour change, not a cleanup, so I keep the mapping one-to-one. I still need to confirm that JDBC really corresponds to 4, and that no caller in the other changed files depends on the literal.

The isApp() guard and the message text stay as they are. A test should check that load's app message is still logged under the same component as before.